On the CORS tab, a receiver that answers a query with fewer fields than expected breaks the screen. This happens for the CORS server, user, stream and last-error queries, when the reply is cut short or carries only its header. The same is true when the stream list comes back empty. Such a reply should be treated like no reply: the form keeps what it already showed, and nothing fails. When the server address comes back as the special "@" value, the stored server should also match the default address and port that the form then shows.

Today each CORS query sends its command, reads a line and, if it is not null, splits it on commas and asterisks. It then indexes the tokens straight away. The comments give the expected layouts. $CORURL,0,URL,PORT*CK, $CORUSR,0,USER,PWD*CK and $CORERR,0,LASTERROR,CSQ*CK each split into five parts. $CORSTR,0,STREAM,Ubicación,(freq)*CK splits into six. A reply with only the command name, or with fewer fields, probably throws an index error when the code reaches tokens[2] or tokens[3].

I want a short reply to count as no reply. In the CORURL, CORUSR and CORSTR reads I extend the existing null check so that the split must give more than four parts. That way respuesta is never assigned and none of the fields are touched. In the last-error handler the tokens are already split inside the null branch, so I return early when there are fewer than five. That happens before Integer.parseInt(tokens[1]). I prefer explicit length checks over wrapping the parsing in a catch. A catch would also hide real format errors and could leave the form half-updated. Replies with extra fields still pass.

Two related gaps sit in this fragment. When the stream list ends up empty, the code still calls mostrarNetwork(0), which probably reads the first entry and fails. I only call it when streamsLista has something in it. The spinner adapter is still set either way. In the "@" special case the code fills the IP and port fields from the default address and "2101", but it leaves server holding the old value. I set server to the address and port joined by "#" so that whatever reads server later probably sees what the form shows. That use still needs a look.

The mobile fragment and other tabs get the same treatment, so a test should cover them together. It should store bare replies for every command, press each Get button, and check that the watched field, for example the broadcaster IP and port on the CORS tab, is unchanged.